The channel list tests still label themselves "Job F1" and "F1" in their comments. That is a planning code, and it means nothing to someone reading the file now. The comments should simply describe the behaviour under test, so the file makes sense without knowledge of the plan.

The class comment on ChannelListTest opens with "Job F1 from the program's start". The comment above theFollowedChannelsTakeTheSortPicked starts with "F1:". Both read like leftovers from a work breakdown and not descriptions of the code. The rest of each comment already says what is tested: signing in on the portal, opening the list through R.id.navLxpChannelList, following and unfollowing, offline follow, paging past the first page, and a sort reordering the followed channels. So I only replace the label with plain wording ("The channel list from the program's start", "A sort picked on the Following tab…") and keep the rest of each sentence.

I could leave the tag and add an explanation, but that keeps the opaque code around, so I drop it. Only comments change, so the test logic, names and assertions stay the same and no new test is needed. Other files probably carry the same job labels and would get the same cleanup. A quick search for "F1" across the tests would catch any that remain.